The base-data sync dialog no longer builds because the network and database managers now expose their shared instances as properties instead of getter methods. Its call sites need to follow that API so the sync compiles again and still behaves exactly as before.

Right now the dialog builds its BaseInfoApi service through NetManager.getNetManagerInstance().createService(...). After all the project and detail inserts made through insertNotClearDaoSession, it calls DbConnManager.getInstance().clearDaoSession() once. Both managers now publish their singleton as a property, probably a companion-object val. Kotlin callers therefore reach it with property syntax, and the old getter calls no longer resolve. I could add getInstance-style wrapper functions back onto the managers. That would leave two ways to reach the same object, and the rest of the codebase is moving to the property form anyway. The download presenter and the poster and serial data sources switch to it in the same way, and DataManager.token and bindData follow the same pattern.

So I only change these two call sites to the property form. The instance stays the same, and so do the createService argument and the point where the session is cleared. The concatArray ordering and the error path into onError do not change. One exception is MemberDataSource, which goes the other way to getInstance(). I should check each other Kotlin caller against the form its target actually exposes rather than assume one pattern applies everywhere. A test should confirm that the module compiles, that a sync still makes its requests in the same order, and that it clears the DAO session exactly once after the writes.